When the speed wheel on the podcast player sheet snaps to a position, the selected speed (for example "1.3x") is not written to the sheet's selected-speed label. The wheel code points at a title view on the app bar binding instead. The player is then loaded from that same view's text. The speed should appear in the label under the wheel, and the player should get its speed from that label. Right now the shown speed and the speed the player receives are not tied to the view the user actually sees.

When a snap settles, this code turns `currentPosition` into a speed string. Positions above 5 and below 15 give 1 plus a tenth per step. Positions from 16 to below 25 give 2 plus a tenth. Positions 15 and 25 are set directly to "2.0x" and "3.0x", and position 5 gives "1.0x". Below 5, the text comes from `activity.INITIAL_STATE`. Every branch writes to `appBar.titleText` on the `MainActivityBinding`, and `podPlayer.loadSource` is then handed `appBar.titleText.getText()`. The player sheet binding does not expose a `titleText` under the wheel-label role. The view meant for the speed is the sheet's `subtitleText`. `MainActivityBinding` also has a top-level `titleText` that maps to the toolbar title, so the name is easy to confuse.

The player sheet binding is getting its fields renamed to the roles the podcast screen uses. `selectLabel` is the wheel's selected-speed label, and `MainActivityBinding` gains `bottomsheet` as the podcast screen's name for that same sheet. I'll point every write, and the read passed to `loadSource`, at `bottomsheet.selectLabel`. I could reach the same object through `appBar`, since `bottomsheet` is assigned from it. But the activity and `WheelScrollTask` now go through `bottomsheet`, with the wheel as `bottomsheet.snappingList`, so using the same path keeps the wheel's scrolling and its label under one name. The write and the read have to target the same view, because the player gets exactly the label text. If they diverged, the player would load one speed while the sheet showed another.

Only the target view changes here; the position-to-text mapping stays as it is. Other references to the old sheet field names probably need a look as well. A test should snap the wheel to a few positions and check the label text and the `loadSource` argument together: 8 should give "1.3x", 15 "2.0x", 25 "3.0x" and 5 "1.0x". It should also confirm that the toolbar title stays unchanged.